In the onboarding carousel's slide transition, the animator set names are misleading. The outer set, which plays the exit phase and then the entry phase and owns the listener that clears the animating state and re-arms the timer, is called the "exit" set. The real exit phase is a generically named inner set. Anyone maintaining the slide logic can easily attach behaviour to the wrong phase. The names should say what each set does, with no change in behaviour.

Each slide change in OnboardingFragment builds three animator sets. The outer one is currently named `slideExit`. It plays the inner sets one after the other, takes the `animationDuration` (which the comment says overrides every nested animator), and carries the listener that clears animating and re-arms the timer on end. The inner set named `animatorSet` holds the real exit work: it fades out the image and text and scales the indicators down and up, and its end listener swaps in the new image and text. Then `slideIn` plays. So the name `slideExit` points to the whole sequence, not the exit. Someone reading `slideExit.addListener` could think the timer re-arms when the exit ends, though the comment above it says both phases must finish first.

I rename the outer set to `wholeSlide` and the inner exit set to `slideExit`. That matches the existing `slideIn` and reads like "exit then in". I prefer renaming over adding more comments because the comments already explain the intent and the code still contradicts them. Every reference has to change together: the two `addListener` calls, `playTogether`, `playSequentially(slideExit, slideIn)`, and the duration and start calls now on `wholeSlide`. If I miss one, `slideExit` would still compile but point to the wrong set.

Behaviour should stay exactly the same, so any test is a regression check. After a full slide, animating is cleared and the timer is re-armed only after the entry phase. The new text and images are set between the two phases.